The login screen decides whether to register or unregister its local broadcast receiver by asking the receiver whether it is handling an ordered broadcast. That answer says nothing about registration. As a result, the receiver is registered again on each resume, and it is never unregistered when the screen is destroyed. This can lead to duplicate deliveries and a receiver that outlives the activity. Registration and unregistration should each happen exactly once, in step with the activity lifecycle.

Right now onResume registers localReceiver with BroadcastHub whenever receiver.isOrderedBroadcast() is false. onDestroy unregisters it only when that call returns true. isOrderedBroadcast reports on the broadcast currently being received, not on whether the receiver is registered. Outside onReceive it is almost certainly false. So every resume adds another registration, and onDestroy probably never removes any of them. The receiver then keeps holding a reference to the destroyed activity and may run more than once per broadcast. The field comment already says the receiver is registered in onResume and unregistered in onDestroy, so the guard is plainly meant to track registration.

I'll keep a private boolean beside localReceiver. It gets set right after the BroadcastHub.registerReceiver call in onResume and cleared right after unregisterReceiver in onDestroy. An explicit flag is simpler than trying to catch an exception from unregistering something that was never registered, and it stays accurate over repeated resume cycles. The IntentFilter, the settings toggles and the apiClient close stay as they are. BackupActivity uses the same isOrderedBroadcast guard on connectivityReceiver and needs the same fix, so I'm changing it alongside this one. A test should check two things. First, resuming twice registers the receiver once. Second, after onDestroy a broadcast with the filtered action no longer reaches the receiver.